The player's key tests never walk the subtitle path the way a viewer does. Selection by track id is covered, but nobody checks that OK on the subtitles button opens the panel with the film's embedded tracks listed. Nor is it checked that picking the second track with the remote actually switches the text track. That path needs coverage.

In PlayerControlsKeysTest, embeddedSubtitlePickedById already selects the second English text track, group 4, by its listed id. It skips the overlay, though, so focus movement, the list's contents and OK handling on a row are all untested. I'll add a test that starts playback and presses UP twice, then expects focus on player_subtitles_btn. OK should open the panel, and I wait with playUntil until focus lands on subtitle_overlay_toggle_smart, because the overlay appears asynchronously.

From there, DOWN twice should reach subtitle_overlay_track_1. I check that the screen text contains every displayName from extractEmbeddedSubtitles(player), so the listed names must match what the player reports. After OK I wait for group 4 to be selected, then assert that group 3 is no longer selected, so the pick is known to replace the old track rather than add a second one. I'm assuming the toggle comes first, with track rows below it.